Users can hide a comment, but there is no way to bring a hidden comment back. The comment manager should offer an operation that unhides a comment by its key and reports the request's status, or an error, to the caller. This lets the UI undo a hide.

The comment manager already has sibling operations, such as editComment. They share a pattern. First they get the access token from userManager and fail early if it is missing. Then they run the API call with runAsync on ImmediateMainDispatcher. A successful result goes to a success coroutine helper, and a failure is passed through with its errorCode and description. Unhide should follow the same pattern rather than introduce a new style. It takes the comment key and an IGenericCallback<Status>. The API call is CommentAPI.userUnHideComment, and a non-null success goes to userUnHideCommentSuccessCoroutine. That helper probably needs a look, or needs writing if it does not exist yet.

For a missing token I report -3 with "Token not found", matching the other early returns. The override means the interface needs the new method too. One edge case is a result with neither success nor failure set. In that case no callback fires, and I should decide whether that is acceptable. Tests should cover three things. With no token, the callback gets onFailure(-3). A success status reaches the callback. An API failure passes its code and description through unchanged.